A document that is saved, uploaded and then given its file address can lose that address when the server's reply to an earlier save comes back. The reply carries the record as it was before the upload finished, without the address, and the app must not let that older copy overwrite the newer local one. A copy the server changed after the local edit should still be taken. I want this behaviour pinned by a test in the dispatch job tests, so that document addresses cannot silently go missing after a sync again.

The sync reply handling in SyncResponse.afterSync stores whatever arrives in loadDocuments into the local LoadDocument table. The race works like this. A save goes to the server. The upload then finishes, and the app writes the url locally with a later syncTime. Only after that does the server's echo of the first save arrive, and it has no url. If the echo is applied without regard to age, the document ends up with no address. I have to check how afterSync decides between the incoming and the stored copy. Probably it compares syncTime, but I will confirm that before I rely on it. Since I am only adding a test here, the test has to reflect what the reconciliation really does, not what I assume it does.

The test builds this sequence with real objects rather than mocks. I save a document with a serverId, a uuid and a syncTime five seconds in the past, using saveWithoutSync so that nothing gets queued. I clone it to stand in for the echo. Then I set the url and a current syncTime and save again. Passing the older clone through a fresh SyncResponse must leave the url in place when I read the row back with querySingle.

The other direction matters just as much. A guard that never accepts server copies would pass the first check. So in the same test I feed a clone that is one second newer than the local record and has a different name, and I assert that the name is updated. I reuse the same SyncResponse and pass a fresh empty Stack to each of the two calls. This keeps the test to the one decision being tested and away from anything else afterSync might do.